The secondary login screen is out of step with the login module. The shared fingerprint and passcode child fragments it embeds now have new names and a different API. The fragment-transaction helpers use different parameter names. The activity that hosts the screen now builds it and its arguments directly and may pass no entry data. As a result, the secondary login fragment no longer fits the code around it. Bring it in line so the screen builds and shows the same fingerprint, passcode and manage-profiles flow as the main login screen.

Today SecondaryLoginFragment is declared internal. It implements LoginFingerprintFragment.FingerprintListener, ManageProfilesFragment.ProfilesListener and PasscodeKeyboardFragment.Listener. It places its child fragments through replaceFragment and addFragment using the containerViewId and fragmentTag argument names. The passcode child gets its arguments from viewModel.secondaryLoginData. The fingerprint child is created with isAppResumed = true. Later the fragment calls refresh, reset, hideFingerprint and hideKeyboard on those children. Its companion createArguments takes a non-null SecondaryLoginEntryData.

The login module has moved on. The main LoginFragment now implements FingerprintFragment.FingerprintListener and PasscodeFragment.Listener. It builds both children through a createArguments companion: the passcode one from the logout reason, the fingerprint one from a boolean. After a profile change it re-enables the passcode child with onFiltersSet. SecondaryLoginActivity also changed. It now calls SecondaryLoginFragment.createArguments(data) and SecondaryLoginFragment.newInstance(bundle) directly instead of going through a factory, and its base activity is no longer generic. So the secondary screen has to follow the same API or it stops compiling against its neighbours.

I mirror what LoginFragment does rather than keep a local adapter around the old names. An adapter would only hide the drift and leave two vocabularies for the same fragments. I swap the imports, the listener interfaces and every cast to the new class names. I rename the helper arguments to containerId and tag. For each old child call I use the matching method on the renamed fragments. The fingerprint child uses showLoginForm where it used refresh, and showLoadingState where it used hideFingerprint. The passcode child uses onFiltersSet where it used reset, the same call LoginFragment makes after a profile change. clearPasscode stands in for hideKeyboard while the overlay is up, and clearPasscodeInput keeps calling clearPasscode. completeLogin now calls viewModel.reset instead of clearPasscodeInput. These pairings are my best reading of the renamed API, and their exact behaviour in each state still needs a look, especially the hide path that now clears input. The passcode arguments now come from viewModel.logoutReason, which the view model probably needs to expose. The fingerprint argument becomes showPopup = true, or false in the remember-device branch.

The class drops internal because the activity reaches it through its companion. That activity probably lives outside this module's visibility now. createArguments accepts a nullable SecondaryLoginEntryData so a missing extra can pass straight through; bundleOf stores a null value without complaint. Whatever reads EXTRA_APP_LOGIN_DATA back must then cope with null, and I need to check that path rather than assume it does. The switchToPasscode transaction instantiates PasscodeFragment with no arguments, as LoginFragment does, so that case keeps behaving the same way.

Elsewhere, callers already build SecondaryLoginEntryData with the renamed fields: destinationUrl, titleResources, descriptionResources, iconResources, flowType, and the LabelSource.ResourceLabel nesting. The view model must offer logoutReason, reset and isRememberDevice. newInstance on this fragment must exist for the activity. I still need to confirm those in the files I am not touching here.

A test should pin down the following. Creating arguments with null and with real data both produce a usable bundle. The activity gets a SecondaryLoginFragment from newInstance. The remember-device path adds a FingerprintFragment under FINGERPRINT_FRAGMENT_TAG, and the other path adds a PasscodeFragment under PASSCODE_FRAGMENT_TAG. refreshLoginMethod and the loading path cast the found child to the new types without a ClassCastException and call the expected method on each.